In the Web preferences panel, the proxy port field starts with seven blank places. If a user clicks in the middle of that field, past those blanks, and then types a port, the port is reportedly not kept as typed, so the wrong value or nothing is saved when OK is pressed. The typed port should be kept and stored, because users click wherever they like in a field. The panel's test should also check this real sequence, not just a programmatic set.

The current test, webPanelShowsTheProxyPortAndStoresIt, lays out the panel from WebPrefsPanel.createPrefsPanel at 650 by 600 and checks that the port field is tall enough. It then ticks ProxyCheckbox, sets the host and calls port.setText("8080") before validating and committing. setText skips caret placement, focus handling and per-keystroke insertion, and that is where a padded field can go wrong. So the test passes even if typing after a mid-field click loses or scatters the digits. I want the test to follow the user's path: put the caret at the model position under the field's centre with viewToModel2D, send focusGained to every registered FocusListener, then insert "8080" one character at a time with replaceSelection, the way typed keys arrive.

I call the focus listeners directly rather than requesting real focus, because focus delivery is unreliable in headless or unfocused test runs. Both steps run inside EventQueue.invokeAndWait, so any caret moves that the focus handler queues on the event thread finish before the typing starts. The method therefore now declares throws Exception. I compare the trimmed text against "8080" because blank padding may remain around the digits. What matters is that the digits stay together and in order. After that, validatePrefsPanel and commitPrefsChanges must still give HTMLPrefs.getProxyPort() equal to "8080". If this fails, the field's focus or caret handling needs a look as the probable cause.